MultiModeHelper reaches straight into BottomSheetBehavior and SideSheetBehavior through their internal view-reference fields (`U` and `o`). Those names are unclear and tie the helper to how each behavior stores its sheet view. The helper should get the sheet's view through one stable route that works for both sheet kinds. It should also be usable wherever an `o3.TaskApiCall` is expected.

Today the method switches on `type`. Case 4 treats `owner` as a BottomSheetBehavior and reads its `U` field. The default branch treats it as a SideSheetBehavior and reads `o`. If that reference exists and still holds a view, it stores `streamId`. When `enabled` is false, it dereferences the field a second time and hands the view and the `callback` runnable to `d0_2.m`. The runnables that consume this (`e_2` for the bottom sheet, `b_2` for the side sheet) clear `enabled` and push the sheet to `streamId` if it is still settling. Reading raw fields spreads knowledge of each behavior's internals into this class.

I'll route both branches through a single accessor keyed on the behavior type. The null-reference and cleared-view checks stay exactly as they are, and so does the order of setting `streamId` and posting. I'm keeping two separate lookups, one for the check and one for posting, to avoid any behaviour change, though in principle the weak reference could clear between them.

Making the class implement `o3.TaskApiCall` means I still need to check which methods that interface requires and add them. A test should pin three cases:
- With an attached sheet view and `enabled` false, `streamId` is set and the callback is posted once.
- With no view or a cleared view, nothing happens.
- With `enabled` true, nothing is posted.